Several test classes each carry their own copy of the same helpers. There is one that registers a fresh user, one that sends an OkHttp request and waits for the body, and one that polls a condition while moving the main looper's clock. The copies have drifted apart: the mobile numbers are built differently, some check that registration succeeded and some do not, and the clock steps differ. I want one shared version of each, used by every test class, so that a fix or a change of behaviour lands everywhere and new tests need not copy code again.

In this settings test class, the helper section holds two private statics. newUser calls server(), builds a mobile from "139" plus a random eight-digit number, and uses a hand-written OkHttp Callback that writes into a one-element String array. It requests a code, waits, clears the slot, then registers with an empty referrer and the code from server().smsCode, and asserts that the body contains "\"statusCode\":0". The other helper, later, wraps waitUntil so that each poll first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets delayed messages run, such as WelcomeActivity's hand-off to MainActivity, the avatar load and the update-check dialogs. The other test classes have near-duplicates. The messages test has a call helper built on an AtomicReference. The devices test has its own newUser, which uses System.nanoTime and never checks the register reply. The login and register test has waitFor, which idles 200 ms per poll.

The trouble is drift, not any one bug. The devices copy of newUser would hand back a mobile even if registration failed, and the failure would surface later and further from its cause. Random eight-digit suffixes can collide across calls, and so can the nanoTime form, since it keeps only the last eight digits of nanoTime and so wraps. I want one definition of each helper in TestSupport, which every class already imports statically for waitUntil, server, click and the rest.

For the shared newUser I take the shape the devices test uses, since it is the tidier one. It builds the mobile as "139" plus a zero-padded eight-digit slice of nanoTime, calls through a shared call(Consumer<Callback>) helper, reads the code from server.smsCode, and passes null as the referrer. From this class's copy I keep the assertion on statusCode 0, so a failed registration stops the test at once. The shared call sets the body to "" on failure, where this class's copy used "failed". A failed request now gives an empty string, which still fails the contains check, and the assertion message is just empty. I also need to confirm that register treats a null referrer the same as "", which it probably does, because the devices test already passes null.

The looper helper becomes waitLater in TestSupport, with the same 100 ms step and the same wrapping of waitUntil, so its 15-second real-time limit still applies. The login and register test moves from its 200 ms waitFor to this one. A smaller step only means more polls before the looper clock reaches a delayed message, and the wall-clock timeout is unchanged, so Picasso's batching and the welcome screen's delay should still be reached. That is worth watching on the first run.

In this file, the six later calls become waitLater, and newUser comes from a static import. The now-unused imports go: IOException, Duration, Random, Call and Callback. Callable, Looper and shadowOf may still be needed by other code here, so I leave them. The messages test drops its call helper and its imports, and the devices test drops its newUser and its static import of MessagesTest.call, picking both up from the wildcard import of TestSupport.

No new test is needed. The existing suites are the check. The welcome-to-main hand-off, the avatar drawable, the four update dialogs and the devices flows that register users should all pass as before. The devices tests now also fail loudly if registration does not return statusCode 0.